Importing a backup has several problems. If storage permission is missing and the rationale applies, the app requests it and then keeps re-running the copy over and over, for up to about ten seconds. It should ask once and stop, so the user picks the file again after granting. A failed copy leaves a half-written file and can leave streams open. Importing the same backup twice should keep existing bookmarks rather than flip them. A backup with no bookmarks should not leave its database open. The backup date stamp shows a 24-hour hour next to AM/PM, which reads wrong.

Today copyToBackupDir checks WRITE_EXTERNAL_STORAGE. When it is not granted and shouldShowRequestPermissionRationale returns true, it calls requestPermissions and then immediately calls itself again. The permission dialog cannot be answered while that runs, so the method spins, repeating the check and the request. It only stops once the static permissionRequestTime is more than 10000 ms old and it returns null. That is a busy loop over the same request. It also shares state across callers, since permissionRequestTime is static. The fix is to request the permission once and return null straight away, so the user picks the file again once it is granted. I keep the 10-second give-up branch as it is, so a stale first request still returns null without asking again. I update the field's doc and the inline comments so they no longer describe recursive retries.

For the copy itself, the content-URI branch opens an InputStream and a FileOutputStream and closes them only on the success path. An IOException halfway through leaks both. It also leaves a partial target file, and since the method returns targetFile.exists() ? targetFile : null, a truncated file would be handed on as a good copy. I wrap both streams in try-with-resources and delete the target in the IOException handler. Then the existing "exists afterwards" result is honest again. Other exceptions still propagate as before. A null stream still writes nothing, and the target was already deleted, so that path still returns null.

In importBookmarks the database opens with flag 0. It returns early when there is no Bookmark table, and that return skips the close. Only the later path is inside the try that closes through closeFinally. I add a close before that early return rather than restructuring the whole method. For each row it currently calls BookmarkStore.toggleBookmark. BookmarkStore.toggleBookmark is being corrected at the same time so that it removes an existing bookmark or adds a missing one, instead of always re-adding. With that fix, toggling during import would delete any bookmark the user already had. Re-importing the same backup would then flip the set back and forth. Import means "make sure these are bookmarked", so addBookmark is the right call. BookmarkManager's insert already returns false without writing when the row exists, and addBookmark probably follows the same pattern. Still, it needs a look to confirm it does nothing for a hadith that is already there.

The settings copy writes a backup date using "MMM dd, yyyy 'at' HH:mm:ss a". HH is the 0–23 hour, so an afternoon time comes out as something like "15:04:00 PM". Switching to hh gives the 12-hour clock that the AM/PM marker expects. The rest of that step stays the same: the empty string when DateUtils.formatDate returns null, and the AppBundleId entry.

Related work elsewhere matters here. BookmarkManager is to match on getId() instead of getBook(), and toggleBookmark is to get its else branch. Without those, the idempotency I want from import would not hold, because bookmarks from the same book would collide.

The tests should pin down the behaviour rather than the mechanics. Importing the same backup a second time must leave the bookmark count at 2. A following toggleBookmark on a hadith that is already bookmarked must make isBookmarked false, which shows that toggle and add now differ. For the permission path, with the rationale flag set for WRITE_EXTERNAL_STORAGE, copyToBackupDir on a file URI must return null. The last requested permissions must be exactly that one string, which shows that it asked once and returned. The partial-file cleanup and the hour format are harder to reach in a unit test. I rely on the code for those unless a failing stream can be set up cheaply.